The codebase is full of misspelled identifiers. The application singleton accessor is spelled getIntance, the traffic-info getter is takeTraffinInfo, and many fields carry typos such as mBacIB, Brithday, Manchine and Emial. These make the code harder to read and search. The misspellings should be fixed consistently across the project, with no change in behaviour, so that names match what they mean.

In this activity the back button field is named mBacIB. It is assigned from R.id.modify_password_back_ib and registered with the click listener. The three password EditTexts get their input filters through MyApplication.getIntance().getInputFilter(...). The accessor is a public static method on MyApplication, and it is probably called from many other classes as well: Downloader, LoginActivity, ChangeCityActivity and TrafficRadarWindow all use it. Renaming the method to getInstance only works if every call site changes together. Keeping a deprecated alias is the other option, but these are all internal callers, so a clean rename is simpler. I also correct the Javadoc that mentions the old name. The same goes for takeTraffinInfo and the TARFFIC_PASSWORD constant.

The field rename here stays inside the class. Any reference to mBacIB in the onClick handler further down still needs a look so it isn't missed. I am only renaming Java identifiers, not resource IDs. The layout ids like brithday_tv stay as they are, because renaming them would also mean editing the XML. There is no new behaviour to test. A successful full build is the real check that no call site was left behind. After that, a quick pass over the password screen confirms that the filters and the back button still work.